Callers that go through AdLauncher cannot set up the ad library for a given ad position and be told the result. Today they would have to reach past the launcher to AdManager. AdLauncher should offer this setup itself and report success or failure through the AdCallback6 callback its other methods already use.

AdLauncher is a thin front over the ad code. showExitAd hands off to ExitDialogHolder with no callback, and showInteractionAd hands off to AdTipDialogManager and takes an AdCallback6. Setting up the SDK for a position is the one step it does not expose. That setup lives on AdManager and reports through its own AdInitCallback, which has onSuccess and onFailed(code, message). I want the launcher to take an AdCallback6 for this too, so callers deal with one callback type. I won't make them learn AdInitCallback.

So I am adding an initSdk(context, adPosition, callback) method that calls AdManager.getInstance().initSdk. It passes an anonymous AdInitCallback that sends onSuccess and onFailed on to the given callback, with the code and message unchanged. Every argument is nullable. With a null callback the adapter simply does nothing, and a null context or position goes to AdManager as is. How AdManager handles a null context still needs a look. AdCallback6 also has to declare onSuccess and onFailed(Int, String?), so its definition needs checking. A test should show that both outcomes reach the callback exactly once, that the code and message arrive unchanged, and that a null callback does not crash.